The block deletion confirmation dialog still works with the older block type. Meanwhile, the program and middleware interfaces that produce the lists of blocks to delete, or to point at a temporary destination, are moving to the table block type. Once they switch, callers can no longer hand those lists to the dialog, so confirming block deletion breaks. The dialog should accept the same table block lists the rest of the program now returns. It should keep showing each block's name, program and planned action exactly as it does today.

Right now BlockDeletionDialog holds two fields, _deleteList and _tempList, both typed as List<Block>, using the Block from the logic.program.blocks package, and its constructor takes the same types. populateTable walks a List<Block> and makes one TableItem per block, with getPhysicalBlockName in column 0 and the block stored under the "block" key. When the radio selection changes, the refresh loop reads that data back, casts it to Block and rewrites column 4 through getAction(Block). getAction returns one fixed delete text when _deleteBtn is selected, and otherwise picks a text based on the block's kind.

The need comes from the producers. Methods such as getUserProgramConnectorBlocks, getAllProgramConnectors, getProgramConnectorsForCrossReference, MotionBlock.getLinkedBlocks and the cross-reference lookups now return List<TableBlock2>. Java generics are invariant, so a List<TableBlock2> cannot be passed where a List<Block> is expected, and the dialog's callers stop compiling. I could loosen the signatures to List<? extends Block>, but that only helps if TableBlock2 is a subtype of this particular Block. There are several unrelated Block classes across packages, so I would rather not depend on that. Copying the lists at each call site would add noise and hand the dialog new lists rather than the producers' own. So I am retyping the dialog itself to TableBlock2 throughout: both fields, the constructor parameters, populateTable's parameter and loop variable, getAction's parameter, and the cast in the refresh loop. The old Block import goes away.

Some things need checking. TableBlock2 has to provide getPhysicalBlockName and whatever the program column reads. getAction's type checks against CollectivePVISBlock, LabelBlockOutput, DiagnosticWordBlock and PVISMutingBlock have to stay legal: if any of those turns out to be unrelated to TableBlock2, an instanceof test between them will not compile, and that branch needs rethinking. The cast of getData("block") is only sound because populateTable is the one place that stores that key, and it stores the loop's block; that pairing has to stay. _returnVal still starts at 0, which means DELETE, and this change does not touch it. Every place that constructs the dialog has to pass the new lists, and those callers probably change along with the interfaces.

A test should build the dialog with small lists of table blocks for both the delete list and the temporary list. It should check that the table has one row per block with the physical name in column 0. With delete selected, every row's column 4 should show the single delete text. With the other option selected, it should check the per-type texts, especially for the special block kinds listed above.